The coroutine lambda classes, SyncLoopCoroutine among them, still type their continuations with the project's own CoroutineContinuation and take a bare Any? in invokeSuspend. That does not match the standard kotlin.coroutines contract, so these bodies cannot be driven by the standard coroutine machinery. They should use the standard Continuation types and receive a Result in invokeSuspend, with behaviour unchanged.

Today SyncLoopCoroutine takes a CoroutineContinuation? as its completion and passes it up to RestrictedCoroutineLambda. Its create returns a CoroutineContinuation, invoke casts the incoming completion to that type, and invokeSuspend takes an untyped input. The same pattern shows up in the sibling coroutine classes (FlowCollectCoroutine, MediaQueueCoroutine, QueueSeekCoroutine, ResourceUseCoroutine, ShareLaunchCoroutine), so this is a project-wide move to kotlin.coroutines.Continuation and not a local fix. In this file I import Continuation, type the completion as Continuation<*>, and have create accept Continuation<*> and return Continuation<Unit>. invokeSuspend now takes a Result<Any?>.

I could rewrite the state machine to branch on Result directly. It is less risky to unwrap it first with resumeValue() into a local named input, so the rest of the label-driven body keeps reading the same variable. Whether resumeValue() rethrows on failure, and whether passing UnitValue from invoke still type-checks against Result<Any?>, both still need a look in the shared helpers. RestrictedCoroutineLambda and the other base classes must accept Continuation<*> for this to compile. A test should resume the pointer coroutine through label 2 and check that offset and drag state are restored as before. It should also check that a failed Result surfaces as an exception instead of being treated as a value.